The scenario screen still calls the panel connection's old send method, while the rest of the app is moving to a single, consistently named call for messaging the panel. Starting and stopping scenarios must keep working exactly as before once the old name is gone.

Today, tapping an idle scenario (SCENARIO_RIPOSO) sends command 678 through TaskFragment.connection.sendCommand, with the scenario index as a string, "0", the index and the tag "start". A running scenario (SCENARIO_ESECUZIONE) first opens a confirm dialog. Its positive button shows the default progress and sends 678 with "1" and "abort". The same renaming is happening in QuickActionFragment and UserDetailFragment, so this fragment would be left calling a name that no longer matches the connection.

I am only switching both calls to sendMessageToPanel and keeping every argument identical. I could keep sendCommand as an alias instead, but that leaves two names for one operation. I still need to check the whole project for other sendCommand callers. A test should pin down that start sends 678 with the index and "0" tagged "start", that a confirmed stop sends "1" tagged "abort", and that cancelling probably sends nothing.